In the goal history (achievement list), weekly goals show wrong week ranges when the user's locale starts the week on a day other than Monday, such as Sunday. A week's begin date can fall after the entries it contains, and entries are grouped into the wrong weeks. Every weekly period should begin on the locale's first day of the week, on or before the date it covers.

In AchievementListActivity, the weekly case computes a bucket start with nextDate.with(WeekFields.of(be1.t(this)).getFirstDayOfWeek()). The weekly check computes curr and last the same way. be1.t(this) is unclear by name but probably returns the locale. Passing a bare DayOfWeek to with() does not move to the previous such day. It picks that day inside the same Monday-to-Sunday ISO week. For a Monday-start locale this is harmless. For a Sunday-start locale, a Wednesday moves forward to the following Sunday. So start lands after the date, the start-to-start.plusDays(6) range is off, and the curr/last comparison splits or merges weeks wrongly.

I'll wrap the first day in TemporalAdjusters.previousOrSame in all three places, so each date snaps back to the locale's week start. A date already on that day stays where it is. Setting WeekFields.dayOfWeek() to 1 would also work, but previousOrSame reads more plainly. The file probably needs the TemporalAdjusters import. A test should use a Sunday-start locale and check that a midweek date maps to the prior Sunday, that a Sunday maps to itself, and that Monday-start locales behave as before.